Several Java-facing entry points (sidebar buttons, actor header, home content, cast cards, tab row, episode grid) host their composable bodies through a helper that is buried inside one screen file in app.screens. Other packages reach into it. I want one shared, clearly owned helper for this, so these hosts stop depending on an unrelated screen file.

Right now `runComposable(body, composer)` lives in a screens file as an internal function. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calls it with the host's composer and a change mask of 0. SidebarButton, ActorHeader, HomeContent, TabRowContent, EpisodeGridItem and `castMemberCardForJava` all go through it, and several of them import `app.screens.runComposable` from outside that package. That is an awkward dependency for a piece of plumbing that has nothing to do with that screen.

I'll remove it from the screens file and route every caller through a single `emitComposable` in app.browse. I'll put composer first so callers can pass the body as a trailing lambda, and the ones that hold a stored `body` field can pass it directly. The SidebarButton file needs no import, so it is probably in app.browse already. I still need to check any remaining users of the old name in files I haven't touched. The new helper must keep invoking the body with the host's composer. A test should confirm that each host still renders its content, for example the sidebar label and the episode cards.